Setting an invalid "maxlength" attribute on an input element (anything that is not a whole number) throws from a posted task and can bring down the app. Bad values should be ignored instead. A nearby debug log also prints a misleading value and should be corrected.

When an attribute named "maxlength" (matched case-insensitively) is set, InputElement posts a Runnable to the context handler. That Runnable calls Integer.parseInt(value) and passes the result to Input.setMaxLength. A value like "abc", an empty string or " 10" makes parseInt throw NumberFormatException. Because this happens on the handler thread, outside any caller's try block, it probably crashes the app. I wrap only the parse-and-set in a try/catch. On failure I log the bad value through TinyLog and skip setMaxLength, so any earlier limit stays in place. I keep the catch inside run() rather than checking before posting so that parsing still happens where it is used. Negative numbers still parse and go to setMaxLength as before.

Separately, the debug log in the later attribute handler calls Boolean.getBoolean(value). That method looks up a system property named by the value rather than reading the string, so the log is meaningless. I change it to log value.equals("false"). A test should check three things: maxlength "abc" does not throw and leaves the length unchanged, "10" still applies, and whitespace-padded input is ignored.